Localized text and configuration values are read through single-letter accessors, NLLocalization.a(...) and NLConfigurations.b(...). Their names say nothing about what they return, which makes call sites hard to read and easy to get wrong. I want these lookups to use descriptive, self-explanatory names everywhere they are called.

PlayerFightCardView gets its title text from NLLocalization.a("nl.p.video.fightcard"). It builds baseTime from position plus ParseUtil.b(NLConfigurations.b("streamOffset")). The two lookups do different jobs, one returning a localized string and the other a configuration parameter. With names like a and b, a reader can't tell them apart without opening ConfigurationManager. The same pattern shows up across many screens, including MenuMasterFragment, FightCardStatsView, PreSearchFragment, FiltersFightersTabletActivity, PurchaseSuccessActivity and FavoriteContentFragment.

I'm renaming the accessors to getString and getParam and updating every caller, including comments that cite the old name. I'm not adding wrappers, because they would leave two names for one call. Behaviour should stay identical: the same keys go in and the same values come out, and the streamOffset arithmetic is unchanged. ParseUtil.b is also unclear, but I'm leaving it alone for now. I still need to search the whole project for any remaining .a( or .b( calls on these classes. The compile is the main test, plus a quick check that the fight card title and stream offset behave as before.